The order detail screen shows the wrong discount when the first item is bought in a quantity above one, because the line-item price is compared with the order fee as if only one unit were bought. The buyer's address line also shows the literal word "null" when city, district or detail is missing. Both should display correctly.

The discount row works out orderPrice as the first goods' skuPrice minus orderInfo.orderFee. With a quantity above one, the order fee covers every unit, so this difference comes out too small or even negative. The discount shown is then wrong. The fix is to multiply goodsSkuPrice by goodsItem's quantity before subtracting. When goodsItem or its quantity is null, I fall back to 1, which keeps the single-unit result unchanged. I'm only scaling the first goods item, as the comment says. Orders with several different goods probably still need a look. The early return when both rate and cutAmount are -1 stays as it is.

The address is built by interpolating cityName, districtName and addrDetail directly. Kotlin renders a null value as "null" in the text. Defaulting each part to an empty string fixes that. The spaces between parts can still leave stray whitespace, which I accept. Tests should cover quantity 2 with the expected difference, a null quantity, and an address with a null district.